Two gaps in the seller-side mall tests. After posting a new product, the check that "紫砂茶具" and "188.00" appear on the posted-products list assumes the new row is already on screen. The screen may instead sit further down, as a real user's would. Also, nothing covers searching from a seller's own mall. The test should reach the new row the way a user does, by scrolling up. The seller's search should open its own search page and find the seller's goods, such as "蓝牙耳机".

In MyMallTest, the posting test taps "茶叶" and then clicks btn_post, expecting MyPostedProductsActivity and the toast "发布成功". It then reads texts() for the new product's name and price straight away. That only works if the newly posted row happens to be visible. Probably the list sits where the new first row lies just above the visible area, so texts() would miss it. The test should bring it into view the way a user would. I scroll the swipe_target RecyclerView to position 0, as a user scrolling up would, and then call run() so the layout settles before texts() is read. I prefer this to loosening the assertion, because the point is that the row really is on the list.

The seller-goods test ends by counting the "自贸商品" products whose sellerID is "10001" and expecting exactly one. I extend it to cover search. Opening menu_search should land on MyMallSearchActivity, meaning the seller's own goods are what get searched. Typing "耳机" into et_search through the search helper should give a SearchResultActivity that shows "蓝牙耳机". That needs the two new imports, MyMallSearchActivity and SearchResultActivity.

Edge cases I keep in mind: scrollToPosition only requests a scroll, so without run() the assertion could race the layout pass. Search also relies on the base class's click now ignoring hidden dialog windows that would otherwise take the touch. The assertions pin down the page class reached and the visible product text, not adapter internals.